Dip-to-pixel conversion in the pay and account UI goes through several different helpers. PayFloat and OkDlgView use Utils.dip2px from the plugin common utilities, FindPasswordInputDlg uses DensityUtil.dip2px, and BindBankContentView uses Utils for conversion as well as for other work. Because of this, dialog padding, margins and button sizes depend on whichever helper a class happens to import. All of these views should use the single SDK-level conversion helper. The dialogs should keep their current appearance, and no view should depend on a helper package only for converting dimensions.

PayFloat sizes its dialog with the imported Utils.dip2px from com.qihoo.gamecenter.plugin.common.utils. It converts a 10dp padding on the FrameLayout inside rootLayout. It converts the header border, which becomes borderSize, and borderSizeExt is derived from that as borderSize * 3 / 2 in integer math. It converts the 119×20dp logo and the 32×32dp close button. Other views do the same job with other helpers: OkDlgView uses Utils.dip2px, FindPasswordInputDlg uses DensityUtil.dip2px, and BindBankContentView uses Utils.dip2px. The SDK already has SdkUtils.dipToPx in com.qihoo.gamecenter.sdk.plugin.utils, so I plan to move every conversion site onto that one method.

In PayFloat the only thing Utils is used for is dip2px. That means I can replace the import outright and change each call to SdkUtils.dipToPx with the same arguments. OkDlgView is the same case. BindBankContentView still imports Utils and ToastUtil from the common package, so there I add the SdkUtils import and keep the Utils import, since the class probably still needs Utils for things other than conversion. I should confirm that before deciding whether anything could be removed. In FindPasswordInputDlg, both the DensityUtil import and the common Utils import give way to SdkUtils. I will grep the other affected classes for the same mix of helpers. A blind global search-and-replace is the wrong tool because some files use Utils for more than conversion.

The main risk is rounding. PayFloat's layout depends on the exact pixel values it gets back. borderSizeExt uses integer division, and the close button's 32dp box is anchored with gravity 53. If dipToPx rounds differently from dip2px, for example by truncating instead of adding 0.5, some densities would move by a pixel. borderSizeExt would also move, because it is computed from borderSize. That should be checked against SdkUtils itself and not assumed. The arguments are floats in PayFloat and ints in OkDlgView, so dipToPx has to accept both, either through an overload or by widening. Everything else stays the same, including the null check on createContent, the ScrollView holding one child, and the colours and resource ids.

A test should build PayFloat's layout on a device or Robolectric configuration at a known density and assert the pixel values. It should check the frame padding, the header padding pair of borderSizeExt and borderSize, the logo size and the close button size. For density 2, 10dp should give 20px and borderSizeExt should be 30px, which matches the comment in the code. Adding a non-integer density such as 1.5 would show whether rounding changed.